When the rectangle gate tool or the one-dimensional range gate tool is selected in the plot, a right click currently behaves like a left click. It pops up the name prompt and can create a gate the user never meant to draw. Only a left-button press and release should draw a gate and ask for its name. Other buttons should leave the gate tree unchanged and show no prompt, so that stray right clicks no longer add unwanted gates.

In the Plotter's mouse-release handling, the branches for mode 3 and mode 4 run on the mode alone. Those are the rectangle and 1D gate tools. Whichever button was released, they ask for a gate name and add a gate. The handler already tracks which button is pressed in mouse_button, so the natural fix is to require mouse_button == MouseEvent.BUTTON1 in both branches. A right click then falls through, and no prompt or gate follows. I could also filter buttons at the press step, but the release branches are where the prompt and gate creation happen, so guarding them directly is the narrowest change. I still need to check what a right press leaves behind in the drag or press state. Probably the next left press resets it, and the tests exercise exactly that order.

In the plot tests I want a helper that counts the node's leaves and then sends a BUTTON3 press and release at a pixel. It must confirm the leaf count does not change. In case a name dialog appears anyway, the helper arms an Answer that would reply "none", and interrupts it afterward. I call the helper right after choosing the rgate tool and right after choosing the 1Dgate tool. Then the normal left-button drawing of R1 and High follows, which shows that a right click leaves later gating working.